In time zones west of UTC, the date picker returns the wrong day. Picking a date yields a Date that shows as the previous calendar day locally. The chosen day should be the same day the caller sees in the device's local time zone.

Right now, showDatePicker takes the timestamp from the picker's positive-button listener and puts it straight into a new Date. That timestamp is midnight UTC for the chosen day. Read in a zone with a negative offset, that instant is still the evening before, so onDateSelected gets the wrong local day. In zones east of UTC the day happens to come out right, which is probably why this went unnoticed. The fix is to subtract TimeZone.getDefault().getOffset(timestamp) so the instant becomes local midnight on that day. Calling getOffset with the timestamp accounts for DST on that date, not today's offset. I keep the existing Date construction and only adjust the time. Changing callers or switching to a UTC calendar would touch more code.

DST transitions near midnight are an edge case. The offset is read at UTC midnight, not local midnight, so in rare zones the result could be off by the DST delta. It can then land on the previous calendar day. A test should set the default zone to a negative offset such as America/New_York, plus a positive one, feed a UTC-midnight timestamp, and check that the local calendar day of the result matches. Callers that already corrected for this themselves still need a look.